The bank-statement upload screen still compiles against unclear short-named aliases for the reactive, HTTP and event-bus libraries. It also uses an upload response type and a title field that the sibling upload screens (property deed, ID card, add car) no longer use. As a result it falls out of step with those screens and with the shared upload callback. It should build against the same library APIs and upload result model as its siblings. Its behaviour must not change: the page title, off-main-thread image compression, the "uploadFile" form field, and the "depositBack" notification on successful submission.

Right now `UploadBankFlowActivity` creates its subscription container in `initView` as `new a()`. It builds its multipart upload from `e0`, `y` and `z.c_2`, and posts "depositBack" through `m.a.a.c_2.d().a(...)`. Its upload callback takes `UploadResponse.Result`. None of these names say what they are. The sibling screens are moving to `CompositeDisposable`, `Flowable`, okhttp3 `RequestBody`/`MediaType`/`MultipartBody`, greenrobot `EventBus`, and `app.proto.model.message.upload.UploadProto`. This screen has to follow, or it stops matching the shared `DetailCallback` and presenter signatures.

The compression pipeline in `compressImages` is the part that needs the most care. It reads as `f_2.a(imgList)`, then a scheduler hop, a mapping function that runs the compressor, a second scheduler hop, an error consumer with an empty body, `.a(f_2.e())`, and a final consumer. I'll write it as `Flowable.just(imgList)`, then `observeOn(Schedulers.io())`, then `map` running the compressor, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnError` with the same empty consumer, then `onErrorResumeNext(Flowable.empty())`, then `subscribe`.

The error path is worth getting right. The error consumer does nothing, so I want a compression failure to end the stream quietly. It must not reach `subscribe`, which has no error handler and would otherwise raise an unhandled-error crash. Resuming with an empty flowable does that. The `subscribe` result still goes into `disposables.add(...)`. The comment in `initView` says the container must exist before the first photo is picked, and keeping the construction in `initView` keeps that true.

I could wrap the old aliases behind small helpers instead. That would leave this screen as the only one speaking a different dialect, though, and the deed and ID-card screens already show the target names. So I'll use the library APIs directly, the same way they do.

On the upload side, `RequestBody.create(MediaType.parse("multipart/form-data"), file)` and `MultipartBody.Part.createFormData("uploadFile", file.getName(), requestBody)` keep the form field name and file name unchanged. `onDetailLoaded` will take `UploadProto.UploadResult`. That only compiles if `DetailCallback` and `UploadImagePresenter.setUpload` were updated to the same types, so I still need to check both.

The page title moves from `pageTitle` to `title`, matching how the deed screen sets its title. I need to confirm that `MyActivity` exposes `title`. The compressor calls under `p.a.a.e` and the `f.m.b.c.c_2` import are out of scope here and stay as they are. The success branch keeps posting the plain string "depositBack", now via `EventBus.getDefault().post`. Whoever listens for it expects that exact string, so it must not change.

A test should pin down several things. Picking an image produces a single multipart part named "uploadFile" that carries the file's name. A successful submit posts "depositBack" and finishes the activity. The upload callback receives an `UploadResult` and back-fills according to `imageIndex`. A throwing compressor completes without a crash and without calling the upload consumer. Disposing `disposables` cancels an in-flight compression.